Shutting down the database connections takes a needlessly roundabout path. For each persistence unit it checks the cached factory, then looks the factory up again through the general accessor before closing it, and it assigns to a local that is never read. The cleanup should close exactly the factories already cached and open, with no second lookup or dead code, so the intent is obvious.

Right now closeAllEntityManagerFactoryInstance picks the cached factory for each unit (source, target, tempdb) with a nested ternary against sourceEmf, targetEmf and tempdDbEmf, and skips it if it is null or not open. Otherwise it calls getEntityManagerFactoryInstance for the same unit, logs Res.CLOSING_DB_CONNECTION with the unit name, closes what the accessor returned, and sets that local to null, which does nothing. The extra lookup duplicates the check already made and ties the close to whatever the accessor does. It probably just returns the cached instance, but that still needs a look. The doc comment promises that no new factory is built here, and closing the cached reference directly keeps that promise without relying on the accessor.

I'll hold the three cached fields in an array parallel to persistenceUnits, so the ternary and the second lookup both go away. The two arrays must stay in the same order. The fields are still not cleared after close, the same as today. A test should set up an open source factory, a closed target and a null tempdb, then check that only source is logged and closed and that no factory is created.